The UploadPartResponse message class in ai.bale.proto, along with its sibling BotAnyfile message classes, depends on parser and or-builder types from the ir.elsatra package rather than the protobuf runtime it extends. Those types do not match what GeneratedMessageLite and its Builder actually provide, so the classes do not fit cleanly against the protobuf lite library. The byte-array and delimited parse entry points also hide the checked parsing exception. I want these classes to rely only on standard protobuf lite types, and to declare parse failures, so they compile and behave like ordinary lite messages.

Today BotAnyfile$UploadPartResponse extends GeneratedMessageLite and implements ir.elsatra.MessageOrBuilder. Its nested UploadPartResponseBuilder does the same. The cached PARSER field is typed as ir.elsatra.MessageParser. So are the public parser() accessor and the local variable in the GET_PARSER branch of the method-dispatch switch. The parser() method simply returns DEFAULT_INSTANCE.getParserForType(), which the protobuf runtime types as its own Parser. I cannot see how that would line up with an ir.elsatra type unless that type happens to be the same thing under another name, and it is unclear what that package is meant to be. The lazily created parser in GET_PARSER is handed back to the runtime, which expects a com.google.protobuf.Parser. The honest fix is to use the runtime's own types everywhere.

The lite runtime gives MessageLiteOrBuilder as the marker interface that lite messages and their builders implement. Parser<T> is the parser type. I will import both from com.google.protobuf and drop the two ir.elsatra imports. Then I will retarget the class, the builder, the PARSER field, parser() and the GET_PARSER local. I am choosing MessageLiteOrBuilder over MessageOrBuilder from full protobuf because this class is built on GeneratedMessageLite, not GeneratedMessage. Pulling in the full-runtime interface would demand descriptor methods the lite base never supplies. I could also keep a thin local adapter type, but that would only preserve a layer that does nothing beyond what Parser already does.

The second problem is checked exceptions. GeneratedMessageLite.parseDelimitedFrom and the byte-array parseFrom overloads declare InvalidProtocolBufferException. Our static wrappers parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) do not declare it, so they cannot compile against the real runtime. I will add the throws clause to each one rather than wrap the exception in a runtime exception. That keeps the contract callers of any generated lite message expect, and it means a malformed payload surfaces as the protobuf exception type. The exception class is probably already imported in this file, as it is in the sibling classes, but the import block needs a look.

This is not isolated. GetDownloadURLRequest, UploadPartRequest and GetAnyfileConfigRequest carry the same ir.elsatra dependencies and the same missing throws clauses, and other BotAnyfile classes probably do too. I will apply the same treatment to each so that nothing in the package still imports ir.elsatra. Any caller that invokes these parse methods without handling InvalidProtocolBufferException will now fail to compile. Those call sites need a look and will need either a catch or a throws of their own. The same goes for any code that stores the result of parser() in an ir.elsatra-typed variable.

Some cases need care. The raw-typed siblings, such as GetDownloadURLRequest, use a bare Parser. UploadPartResponse keeps its generic Parser<BotAnyfile$UploadPartResponse>, which should still assign from getParserForType() without an unchecked warning becoming an error. The double-checked locking in GET_PARSER relies on PARSER staying volatile. Changing only its type must not drop that modifier. I also need to leave the ByteBuffer and ByteString parse overloads alone unless their runtime counterparts also declare the exception, and check each one before touching it.

A test should build a response with a presigned URL, an expiry and a few required headers. It should serialize it, round-trip it through parseFrom(byte[]) and parseDelimitedFrom, and assert the fields match. It should assert that parser() returns the same instance on repeated calls. It should also feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException, which pins down both the new type wiring and the declared failure path.